Scene code across the game stores per-entity values, such as track numbers, tweens, actors and names, on BoneSlotEntity through the awkwardly named put2/get2 pair. The scenes should use the plain put/get accessors for these keyed values, and the doc comments describing the GameState keys should name those accessors too. Behaviour must not change: each bubble or control must still play on the same per-tag track it uses today.

In this scene, setupBubbleTracks stores two track numbers on each bubble slot under the GameState keys BUBBLE_TRACK_INDEX and DROP_TRACK_INDEX. The values are BUBBLE_TRACK_BASE or DROP_TRACK_BASE (500) plus the bubble's Integer tag. showBubbleIn later reads BUBBLE_TRACK_INDEX back with get2, casts it to Integer, and drives the "_in" animation and the idle loop on that track. The need is a naming cleanup. Callers should go through put/get instead of put2/get2, and the javadoc on GameState should say so. The same move happens in SScene22bWorld, KScene25aWorld, KScene4World, IScene3World and further scenes, so these call sites have to change together.

I keep the enum keys and the explicit (Integer) casts as they are. Whether get is generic enough to drop the cast is something I still need to check on BoneSlotEntity. The 22b scene assigns get's result straight to an int, which hints at a generic return, but keeping the cast here is harmless and keeps the change minimal. One thing still needs a look: does put/get use the same backing store as put2/get2? If not, any scene left on the old pair would miss values written through the new one. That means every caller in the project has to move over. The tag-cast assumption stays as it is, and a non-Integer tag still fails the cast. A test should confirm that a bubble with tag n reads back exactly BUBBLE_TRACK_BASE + n and DROP_TRACK_BASE + n through get.